In the More screen, the "switch company" entry still opens the old company-change screen, which no longer fits how company selection works now. It should open the current company-selection screen, with the user's list of companies passed in. Logging out should still clear the local company directory. Without this, switching company from More stays out of step with the rest of the app.

MoreFragment builds an Intent to ChangeCompanyActivity in its handler. It does this once the company list is fetched and the progress dialog is dismissed. It passes companyInfos as a Serializable extra and calls startActivityForResult with request code 0. I'm pointing that Intent at SelectCompanyActivity and keeping the same extra key, "companyInfos", and the same request code. That way onActivityResult handling stays unchanged, provided SelectCompanyActivity reads the same key and returns a result the same way. I still need to check that. I'm swapping the import rather than keeping both, because ChangeCompanyActivity should no longer be reachable from here.

The logout cleanup also needs adjusting. It currently holds CompanyInfoDbHelper.Instance(mContext) as a CompanyInfoDbHelper and calls execSQL on it. Elsewhere, LoginActivity and PersonalInformationActivity now treat Instance() as returning an SQLiteDatabase. So I'm typing the local as android.database.sqlite.SQLiteDatabase, and the DELETE FROM companyinfo stays as is. The other callers close the database after use, but this path does not, and that may be worth a look. A test should confirm that tapping switch-company launches SelectCompanyActivity with the companyInfos extra. It should also confirm that logout leaves the companyinfo table empty.